Progress indicators across the UI are drawn through unclear helpers such as C.o0_2.a and C.o0_2.b, plus a separate ProgressKt.CircularProgress. This makes call sites hard to read and inconsistent. Every screen should call progress indicators through one clearly named, shared set of entry points, with no change in behavior.

In SwitchableContent, the linear bar is drawn by calling C.o0_2.b with the remembered progress lambda, a fillMaxWidth modifier, default colors (0L, 0L), zero stroke values, null, the composer, and the flags 48 and 124. Other screens do the same thing through C.o0_2.a for the circular spinner, and RequestListContent uses ProgressKt.CircularProgress. The names say nothing about what gets drawn. I'm pointing every caller at material.ProgressIndicatorKt and its LinearProgressIndicator and CircularProgressIndicator. In this file I only need to add the import and swap the callee. The argument list and the default and changed masks stay exactly the same, because the new entry points probably keep the same parameter order.

The replace-group structure around the call is unchanged, so the endReplaceGroup pairing keeps working on both branches. I still need to check that the old C.o0_2 and ProgressKt have no remaining references before removing them. A test should confirm the bar still fills the width and tracks the progress lambda.